On the report page, an overweight BMI of 25.7 is labelled "超重", but the figure is drawn in the colour used for normal values. Out-of-range figures should show in the page's warning yellow so users can tell at a glance that the value is off.

The BMI card in ReportJobsTest already checks that 70 kg at 165 cm gives "25.7" with the type "超重" and an issue hint mentioning "18.5-24". Nothing checks the colour of tv_value. The colour is probably set in the adapter or view holder that fills these cards, and that code needs a look: it probably applies the normal colour whatever the value type is. The fix belongs there. An abnormal reading should use R.color.color_F5A623, and normal readings should keep their current colour.

I resolve the expected colour with ContextCompat.getColor against the same activity rather than hard-coding an ARGB int. That way the test follows the resource if the theme changes. The test compares it with getCurrentTextColor on the TextView, so the test pins the yellow for an overweight value. A matching check that a normal BMI stays green would also be worth adding.